The daily blog card's view IDs in its layout have been renamed to follow the project's prefixed naming convention. The title text view is now tvBlogTitle and the article text view is now tvBlogArticle. ShortBlogDescViewHolder still refers to the old generated names, titleText and articleText, so it no longer compiles against the regenerated DailyBlogBinding. The holder needs to use the new names and keep showing and hiding the title and article text exactly as it does today.

ShortBlogDescViewHolder has two bind paths and one helper that touch the blog text views. The first bind path makes the title visible and sets it to formatTitle of the post title. The card-model path makes blogCardLayout, blogLayout, the title and the article visible, and sets the raw card title. setBlogVisibility hides the article text on the blog screen and shows it elsewhere. All three read titleText or articleText from DailyBlogBinding. Since the layout IDs are renamed, data binding now generates tvBlogTitle and tvBlogArticle, and the old references fail to compile.

The fix is a mechanical rename to the new binding fields, nothing more. I could add aliases or keep the old IDs in the layout. That would undo the naming cleanup that is happening across the module: BannerViewHolder moves to ivBack, the daily articles fragment to ivBanner, and the ad fetcher to new binding names. So the holder simply follows the layout. Visibility logic, formatTitle, setImageUri, and the null-listener handling for onImageFetchDone stay as they are.

I still need to check the rest of the project for any other users of DailyBlogBinding's titleText or articleText, such as other holders, layouts using include, or tests. The compiler will catch these, but resource-based lookups like findViewById with R.id.titleText would not be caught at compile time. A test should pin down the existing behaviour. The title is visible with the formatted text. The article is GONE when isBlogScreen is true and VISIBLE otherwise. The card path shows the card title and both text views.